The meeting API models are being brought in line with the server's schema. Meeting info fields are renamed, the join status becomes a named set of states instead of bare numbers, and the response wrapper's `data` payload is now typed as possibly absent. The meeting repository reads that payload as if it were always present, so it no longer compiles against the updated models. It should keep working exactly as it does now: same return types, same error mapping, and no silent nulls leaking to callers.

Every call in `MeetingApiRepository` pulls `.data` off the host or attendee API response and uses it right away. `endMeeting` needs `meetingInfo.sessionId` for the end call, `getSavedName` reads `meetingCode`, `getMeetingInfoByCode` passes the info to `mapper.toJoinParams`, `isMeetingValid` reads `isHost`, and `getLastMeetingId` returns the quick-start payload as a `String`. With `data` now nullable, none of these type-check. The mapper is being changed alongside to match the renamed fields (`locked`, `meetingStarted`, `sessionStatusID`, `sfuEnabled`) and the new join-info shape, so the repository is the remaining consumer to update.

I could make the return types nullable or add fallbacks, but `getMeetingInfoByCode`, `isMeetingValid` and `getLastMeetingId` promise non-null values, and a missing payload on a successful response is a server contract violation, not a normal state. So I assert with `!!` at each read. The method signatures stay the same, and a missing payload fails loudly instead of turning into a default.

The edge case is where that exception lands. In `endMeeting` the catch is on `Exception`, so a null payload is printed and swallowed as before. The other methods catch `HttpException`, so a `NullPointerException` probably escapes them rather than going through `mapper.mapMeetingError` or `mapStartError`. I should still check whether `getSavedName` has a broader catch further down. Tests should cover each method with a successful response whose `data` is null and assert the resulting behaviour: swallowed in `endMeeting`, thrown elsewhere. They should also confirm that the existing HTTP error paths, such as a 404 from `getActiveMeeting` returning null, are unchanged.